On one's own draft expense report, the documents row in the general tab does not behave correctly. The "Attach documents" control is not reliably shown, and a document that has been attached cannot be removed through its own menu. It should be possible to attach a document to one's own draft and then remove it again. After removal the document should be gone from the on-screen list and from the report's documents on the server. Without this, a user who attaches the wrong file to a draft has no way to correct it.

The existing test for the own draft already attaches a document by driving the row's sheet. It taps `captureButton`, idles the main looper, and picks the third entry (the folder) in `optionsSheetMain`'s `mediaHorizontalLinear`. It then idles again and hands `AppDriver.pickDocument` a file name and content. Nothing covers removing a document once it is on the list. In `NewExpenseFragment`, the `ReportFormObserver` with code 3 is bound to `isFormEnabled`. I believe the row's capture button and each item's options menu take their enabled or visible state from that observer. If so, the wrong signal is deciding whether the user can act on the documents. I am switching that binding to `isPending`. Exactly how `ReportFormObserver` applies case 3 to the row still needs a look, to be sure nothing else depended on `isFormEnabled` there.

On the test side, the new case repeats the whole attach sequence. I would rather not copy five lines of sheet navigation into a second test. Instead I'll pull them into a private static `attach` helper that takes the activity, the row, a name and a content. The first test then calls it with "ticket.pdf", and the new one with "taxi.pdf". The existing test's behaviour stays the same; it just reads shorter.

The new test opens the own draft and waits for `degreeForm` and the row's `value`, as the first test does. It first asserts that `captureButton.isShown()`, since the button not showing is half of the complaint. After attaching, it must not act on the item too early. The remove path needs the server-assigned id, so I wait until the list has exactly one entry and that entry's `id` is non-null. Only then does it tap the `options` view of the first child in the row's `list_layout`. It idles, and taps the second entry of `optionsSheetSecondary`, which is the Remove option.

The assertions need to cover both sides of the removal. The test waits until `documents.value` is an empty list, so the UI list is cleared. It also checks that `driver.get("/api/expenses/reports/14/documents")` returns "[]", so the server no longer holds the document. Together these show the menu is reachable and the delete actually goes through. A purely local removal would pass the first check but fail the second.